KeyboardManager still reaches the application, the current activity and the native bridge through accessors that no longer match the consolidated core APIs the other plugins now use. It should get its application context, foreground activity and game bridge through the same shared entry points as the rest of the plugins. That keeps it building against the reorganised packages and consistent with the other plugins.

Right now KeyboardManager calls AppHolder.getApplication() when it builds a presenter and AppHolder.getCurrentActivity() to show and hide the loading indicator. It reports confirmed input through NativeBridge.INSTANCE.nativeCallGame. The other plugins are moving to sdk.core.AppHolder, with its appContext and logger members, and to app.engine.NativeBridge.bridge, so these old static accessors are the odd ones out. UIPlugin now imports this class as app.input.core.KeyboardManager together with InputParams, which probably means the package and imports here need updating too. I still need to check that.

The change is a straight swap. The application comes from AppHolder.appContext.getApplication(), the activity from AppHolder.appContext.getActivity(), and the bridge from NativeBridge.bridge. ResponseFactory.successResultWithData keeps its name, and GAIDPlugin uses it too. I won't add a local wrapper or keep the old static helpers around, because the other plugins call these shared members directly. Behaviour should not change. show still displays the loading indicator on every call. While a session is open, later calls still keep the first values and callback. onConfirm still sends values.get(0), so values must not be empty. A test should confirm that confirming input calls the game callback with the first value and that dismiss hides the indicator on the current activity.